The appointments screens have bugs that the tests do not catch. On an upcoming card, the time shown is taken from whatever service the backend lists first, even when that is an add-on. A recycled card can keep a "more services" link it should not have. On the past list, pull-to-refresh does not fully start over when nothing has loaded yet. The shared test base needs to support tests for these cases: reading a group inside a backend state change, and pulling a list to refresh. These tests should reproduce each bug and then guard the fix.

The base class can only look up a group's record through `group(id)`, and that always reads `server.state()`. New tests need to edit a group while the stub server is still applying its change. The adapter fix makes a card take the first service that is not an add-on, and the matching test moves grp-101's massage behind its add-on. Another test gives grp-402 to guest-3 after an empty list. Both need to find a group inside the `JsonObject` handed to `server.change`. So I'm splitting the lookup into a static `group(state, id)` that walks that state's "appointments" array. The instance method keeps its current signature and simply passes in `server.state()`, so existing callers behave the same.

The pull-to-refresh steps currently sit inline in `PastAppointmentsTest`. They read SwipeRefreshLayout's private `mListener` by reflection, set refreshing to true, and call `onRefresh()` directly. The upcoming list now needs the same steps for the "booking made after an empty list" case, so I'm moving them into a static `pull(View)` on the base class. It finds `R.id.refreshLayout` inside the given fragment view. That brings in the app's R, the SwipeRefreshLayout import and `java.lang.reflect.Field` here, and the last two leave the past test. Calling `setRefreshing(true)` before invoking the listener matters. The fragment only reloads when `isRefreshing()` is true, so a pull that skipped it would clear the rows without reloading.

Reflecting on `mListener` is fragile if the library renames the field. Driving a real swipe gesture under Robolectric is much harder, though, so I'm keeping the approach that already works and having one place to fix it. The tests should pin down three things. The main service's time shows when the add-on is listed first. Only the first card shows the "more" link after the list has been scrolled. And a new booking appears on pull after the empty state.